The all-messages presenter calls its list endpoint and reads error text through names that no longer match the API layer and response wrapper used across the app. It needs to use the current names so it builds and keeps showing the error state and message on failure.

In MessageAllPresenter the load sets "showType" to "2" and calls api.getAllMessageList. On error it passes response.getErrorMessage() into a failed LoadResult with an empty list. Other screens are moving in step to the same naming. LotterySchemeFragment, UserRewardDayFragment and PartnerWithdrawalRecordFragment now read getMessage(), and SignRequester drops getMsg() for it. Methods are being renamed too: getMyWithdrawal, getTjTabs, getIndex, getMyAccount. So I rename the call here to getMsgAll and read response.getMessage(). The behavior stays the same.

I am not adding a compatibility alias on the old names. Every caller is being moved together, so a thin shim would only keep two spellings alive. I still need to check that getMsgAll takes the same map and callback type, and that getMessage() returns the error text getErrorMessage() did. A test should check that an error response produces a LoadResult marked failed, with an empty list and the response message, and that a success still reaches buildList.